In the account detection screen, the handler that carries the delayed row endings and the step to the next phase is named `mHandle`, which reads like a typo and doesn't match the usual `mHandler` convention. The listener interface in the security function bar names its click parameter `code` even though it receives a View. Please tidy these names so the code reads clearly. There should be no change in behaviour.

`AccountDetectionFragment` keeps a `Handler` in a property called `mHandle`. Two scan runs use it: each `showItem` posts an `endScan` 800 ms after `startScan`, and each `onComplete` posts the next step, `loadData2` or `onAnimationComplete`, 1600 ms later before it disposes the subscription. I'm renaming the property to `mHandler` and updating all four `postDelayed` calls. The timing comments remain accurate, including the note that the final post runs after the last `endScan`. I'm not dealing with the undisposed posts here; the KDoc already says they survive the view, and changing that goes beyond a rename. The property is public, so other references to `mHandle` probably exist, and the project needs a search for them before I build.

In the same pass I'm renaming the `code: View?` parameter of `SecurityFunctionBarView.OnClickListener.onClick` to `v`. The override in `SecurityCenterFragment` changes with it so the names match, since Kotlin warns when an override renames a parameter. Kotlin callers that use named arguments would break, so that is one more thing to check. No test needs to change. Success means the build compiles and the scan animation and the account detection entry point behave exactly as before.